When more search results are appended to the video list, the rows on screen may not match the videos at their positions. The test should check that, after the append, every visible row shows the title of the video at its adapter position.

The search test currently waits only for the adapter's item count to reach 32 and then stops. That proves the list grew, but not that the rows show the right data. VideoListAdapter.addVideos adds the new items and then calls notifyItemInserted with the size of the incoming batch, not the range actually inserted. RecyclerView can then bind stale or wrong rows. Counting items can't catch that, so the test has to look at the rendered rows.

For each child of the RecyclerView I take its adapter position from getChildAdapterPosition. I compare the title of the video at that position in VideoListAdapter.videos with the text of the videoTitle TextView in the row. Calling the texts helper first probably forces layout so the children are current. This needs imports for VideoListAdapter and TextView. The adapter fix itself, notifying the real inserted range and giving message rows their own view type, lives in the adapter. The test pins the visible outcome.